The host component tests pass too easily. The network-change test only checks that some connection notification with id 105 is posted. It does not control whether the device is online, so it cannot tell a "connected" notification from a "disconnected" one. The service-creation test in this class only checks an initialization flag and a null bind result. I want the network test to fix the connectivity state and check that the right notification appears. I also want this class trimmed to tests that check specific results, so a regression in the notification logic actually fails the suite.

Right now `networkChangeRefreshesConnectionNotification` fires `NetworkChanged.onReceive` with whatever network state Robolectric's ConnectivityManager shadow happens to report. It then only asserts that notification 105 is non-null. That proves the receiver posts something. It says nothing about whether the content matches the network state, which is the point of the receiver. If the connected and disconnected branches were swapped, the test would still pass.

My plan is to pin the state first. Before sending the intent, I call `setActiveNetworkInfo(null)` on the ConnectivityManager shadow, so the device has no active network. Then I assert that notification 105's small icon resource is `R.drawable.msg_wifi_disconnect`. That needs the app's `R` import and `ConnectivityManager`. `assertNotNull` is no longer needed, because a missing notification will fail through a null dereference on `getSmallIcon()`. That failure is less tidy but still clear. `getSmallIcon()` returns an Icon, which only exists on newer API levels, so I still need to check that the SDK level this test runs under supports it. A natural follow-up would be the connected case with a matching icon, but I don't want to guess that drawable's name here.

I'm also dropping `serviceCreationSetsUpHost`. It only toggles `QQSecureApplication.initialized` and checks that `MeriService.onBind` returns null, which is weak coverage. Whether that behaviour is exercised somewhere else still needs a look, so nothing is silently lost. With it gone, the `MeriService` and `QQSecureApplication` imports are unused and should go too. `assertNull` and `assertTrue` stay only if other tests in the class still use them, which I'll confirm when compiling. This matches the wider effort in the scan tests, where non-null checks are being replaced with assertions on concrete fields and settings.